The settings screen has two gaps. The default-currency list is not tied to the currencies the app actually knows, and choosing a currency does not reliably change how money is shown elsewhere. The numeric settings (gestation period, heat cycle, weaning, cost per litre) and the passcode open an ordinary text keyboard, even though the app reads them as numbers and the passcode is digits only. Picking a currency should take effect at once, and those fields should bring up a number keypad.

Right now the settings fragment only wires up the logo picker. The default-currency ListPreference takes whatever entries the XML gives it, which may not match the commodity table, and nothing updates the in-memory Money or Commodity defaults when the value changes. The EditTextPreferences for gestation, heat cycle, wean, cost per litre and passcode have no bind listener, so their dialogs open with the default text input type. That lets users type non-digits into values that CattleUtils later parses as numbers.

In onCreatePreferences I will fill the currency list from the commodities adapter, ordered by mnemonic. Each value is the mnemonic and each label is "code - fullname", so every choice is a code the app holds. An OnPreferenceChangeListener will call WalletApplication.setCurrency with the chosen code and return true so the preference still saves. That seems better than reading the preference lazily everywhere, because Money.defaultCurrencyCode is static state that formatting already uses. For the input types I will add a small helper that sets an OnBindEditTextListener per key. Whole-number fields get TYPE_CLASS_NUMBER, cost per litre also gets the decimal flag, and the passcode gets the number-password variation.

The HomeTest settings test should check three things. First, every entry value is a valid java.util.Currency code. Second, clicking the preference and choosing EUR from the dialog's list leaves Money.defaultCurrencyCode at "EUR" and makes CattleUtils.formatCurrency output contain "€". Third, the passcode dialog's EditText masks to TYPE_CLASS_NUMBER. Because the preference dialog is an androidx AlertDialog, I need ShadowDialog.getLatestDialog rather than ShadowAlertDialog.